The upsell payment failure handling branches on bare server error numbers: 23, 11 and 12. The basket and cart screens do the same with 11, 26 and 43. A reader cannot tell what each number means without outside knowledge, and the same code is spelled out separately in several places. The payment error checks should name the server errors they mean. Behaviour must stay exactly as it is today.

In BaseUpsellPaymentActivity the failure path compares the response's "error" field with literals. A 23 goes to processPayPalChargebackError. Anything else goes to processFailedError. Further down, errorId 11 falls through to the generic error dialog, and 12 calls processMerchantError and returns. The nearby comments explain the numbers, but the code does not. The cart fragment and the shopping basket activity repeat 11 and 43 independently, so one shared set of named codes in the info package fits better than local constants in each class. I'll reference ServerResponseErrorCode's ERROR_PAYPAL_CHARGEBACK, ERROR_MISSING_PHOTOS and ERROR_PAYMENT_FAILED here. This means the import is needed.

This is a pure rename of values. Every comparison keeps its operator and its branch body, including the empty branch for 11 and the early return for 12. The constant values have to match the old literals exactly, and they probably need to be compile-time ints so the comparisons stay cheap. A test should feed a response with each of the codes 23, 11 and 12, plus some other value, and assert that the same handler runs as before. The existing comments, the Chinese one included, can stay.